The photo gallery screens leak resources and fail silently. When copying a photo out for sharing or saving fails, a partial file stays on disk and the user gets no message. The asset stream passed to the wallpaper manager is never closed, and neither is the media-store cursor used to find or insert the image. An empty entry in the photo file list may also still yield a folder-only path. These should be fixed in every gallery screen so failures are visible, leftovers are cleaned up, and empty entries mean no photo.

In this gallery activity, the method that copies a photo asset into a file catches IOException, prints the stack trace, and carries on. Whatever partial file was created stays behind, and the user sees nothing. I'll delete that file in the catch block and show a long toast using the existing failed_to_set_wallpaper string. A toast is enough here because the other failure paths already report problems to the user this way.

In the set-wallpaper paths, both the branch inside the chooser flow and the direct branch open an InputStream from the assets and pass it to WallpaperManager.setStream without ever closing it. I'll wrap setStream in try/finally and close the stream there. That keeps the existing IOException catch, which resets wallpaperSetPending, and it closes the stream whether setStream succeeds or throws. The cursor from the media-store lookup is also never closed. I'll close it, with a null check, right after the lookup or insert, before the Intent is built, because nothing after that point reads from it.

getPhotoPath compares photoFiles[i] != "", which checks reference identity. A string from a resource array is probably not the interned literal, so an empty entry could still produce a bare folder path, even though the comment says callers treat "" as "no photo". Using "".equals(...) makes the behaviour match the comment. Gallery164566 and Gallery164569 have the same four problems, and Gallery164567 has all but the getPhotoPath one, so they get the same fixes. A test should check that an empty array entry yields "", that a failed copy leaves no file behind, and that the asset stream and cursor end up closed.